The splash screen's handling of the server config treats some boolean fields as "present means true." If the server sends `old_user: false`, the user is still marked as old. If it sends `play_background: false`, background play is still enabled and the minimize-on-exit action is still switched to background. Any `show_all_when_old` value, false included, still turns all the options on for old users. The stored preferences should follow the server's actual values, so that a false from the server really switches these behaviours off. The splash test should check this.

In the response handler, `oldUser?.let` writes `OLD_USER` as true whatever the value is. `playBackground?.let` writes `PLAY_BACKGROUND` as true, and it also switches the minimize-on-exit preference from the none key to the background key whenever the field is present. `showAllWhenOld?.let` checks only `OLD_USER` before turning on `SHOW_DOWNLOAD` and the related flags. The comments in the handler describe this on purpose ("any non-null ... even false"), and the existing test asserts it: after `play_background: false` it expects `PLAY_BACKGROUND` to be true and the minimize action to be background. Sending false should mean false, not "present."

The fix has three parts. `OLD_USER` and `PLAY_BACKGROUND` should store `it`. The minimize-action switch should also require `it`. The show-all block should require `it && oldUser`. I'm keeping the `let` null checks, so an absent field still leaves the stored value alone. That matters because `OLD_USER` persists between launches and gates the show-all block, which must still run after the oldUser block. I'm also updating the handler comments so they no longer describe the old semantics.

The test needs to pin down several things. Start with minimize set to none and `PLAY_BACKGROUND` set to true. A false `play_background` should then clear the flag and leave minimize at none. Next, with `OLD_USER` preset to true, `old_user: false` should overwrite it to false, and `show_all_when_old: true` should then do nothing: `SHOW_DOWNLOAD` stays false and trending stays hidden. Then `old_user: true` with `show_all_when_old: false` should set `OLD_USER` without turning anything on. Finally, a response with only `show_all_when_old: true` should rely on the persisted `OLD_USER` and turn the options on. The final assertion on the minimize action expecting background probably comes from the show-all block itself, which still needs a look.